The hair style selector list fragment no longer builds against the code around it. Its calls and overrides do not match what the paging base fragment, the selector presenter, the reward-ad manager and the member-check bean actually offer. It should compile again with the same behaviour as before. On first load it starts at page 1. VIP users get the chosen style's material straight away. Experience members watch a reward ad first. Everyone else goes to the VIP centre and continues only if that screen returns OK. Without a build, the hair paint feature cannot ship.

Today the fragment assumes an API surface that is not there. It assigns `currentPage = 1` and overrides `recyclerView` and `refreshLayout` as Kotlin properties. The paging base it extends probably exposes these as Java-style methods instead: `setCurrentPage`, `getRecyclerView()` and `getRefreshLayout()`. It reads `isNormalVIP` and `isExperienceMember` as properties on `CheckMemberBean`, but they are methods, the same as `HairPaintEditActivity` calls `isNormalVIP()` with parentheses. It also calls `presenter.generateWithMaterial` and `dismissLoading()`. On the ad manager it calls `initAd` and `setLoadCallback`. None of these lines up with the names the rest of the module uses.

The cause is plain drift between this fragment and its collaborators. The sibling activity shows the same drift being corrected. Its `isSwipeBackDisabled` becomes `getSwipeBackEnable` and `setMode` becomes `checkMember`. The fix is to point each call at the member that really exists and to keep the surrounding logic unchanged. That logic covers the empty-adapter check, the three-way member branch, the `RESULT_OK` gate after `VIPCenterActivity`, and the `rewardGranted` reset with `ReportApiUtil.reportAdvNum` before continuing.

The material step becomes `presenter.downloadPicture(selectedHairStyle?.material_image)`. I use it in all three places: the VIP branch, the VIP-centre result and the ad's `onAdClose`. All three paths then end in the same presenter call, which then leads to `onMaterialPathReady`. I considered adding an alias named `generateWithMaterial` to the presenter instead. That would leave two names for one action, and the other screens already go by the presenter's own names, so I adapt the fragment.

The ad manager needs more care than a rename. `initAd(AppConfig.appId(), clientId)` becomes `setUserInfo(AppConfig.getUserId(), ClientInfoProvider.clientId())`, so the first argument is now the user id rather than the app id. I still need to check that the manager gets the app id some other way. If it does not, ads may fail to load. `setLoadCallback` becomes `setAdLoadCallback`. The `RewardAdCallback` interface also requires `onVideoComplete`. I implement it as an empty body with a comment, because the reward is decided by `onRewardArrived` and `onAdClose`, not by playback ending. Acting on completion there would run the download twice, or without a granted reward. The loading dismissals in `onAdShow`, `onError` and `onVideoError` switch to `hideLoading()`, which is the name the view contract uses elsewhere.

Some edge cases need to keep working. Coming back to the tab must not reset paging: `setCurrentPage(1)` and the load run only when `mHairStyleSelectorAdapter.data` is empty. A null `selectedHairStyle` still passes null through to `downloadPicture`. I should confirm the presenter tolerates that, because the `isNullOrEmpty` guard in `onMaterialPathReady` only covers the path coming back. Closing the ad early must still show the toast "亲~完整观看视频才能制作哦！" and must not proceed.

Other files need matching updates, including `HairPaintEditActivity` and the regenerated bindings, and I need the whole module to compile after this. A test should pin down several things. Reopening the tab with rows present must not reload. Each member branch must call `downloadPicture` exactly once and only under the right condition. `onAdClose` must proceed only after `onRewardArrived` granted the reward, and must reset the flag afterwards. `onVideoComplete` must trigger nothing. `onAdShow`, `onError` and `onVideoError` must each hide the loading indicator.